The listener dispatch helpers will not compile against the real ExoPlayer library. `PlayerEventDispatcher` refers to `AudioAttributes2` and imports `DeviceInfo` from a `device` subpackage, and neither exists there. The sibling media-source helpers have the same problem with placeholder names. The goal is that these helpers build against the actual ExoPlayer types with their signatures unchanged in meaning.

Right now `onAudioAttributesChanged` takes an `AudioAttributes2`, which is an unclear name with no matching ExoPlayer type. `DeviceInfo` is imported from `com.google.android.exoplayer2.device`, but the library provides it directly under `com.google.android.exoplayer2`. I'll point the parameter at `com.google.android.exoplayer2.audio.AudioAttributes` and correct the `DeviceInfo` import. I'm keeping the parameter name `audioAttributes2` so the method bodies and callers stay stable.

Other methods in this class probably use `MediaItem`, `PlaybackParameters`, `Timeline`, `TrackSelectionArray` and `VideoSize` without importing them, so I'll add those imports as well. I could introduce local wrapper types instead, but that would just hide the mismatch, and real types are what `Player.Listener` expects. `MediaSourceExtensions` needs the same kind of fix: `MediaSourceFactory` replaces `MediaSourceConfig`, and `MediaItem.fromUri` replaces `MediaItemFactory`. Other helpers may still need a look. The test that matters is a clean compile of every dispatcher method against the library, with each one still accepting a `Player.Listener` and the real argument types.